In the mechanic's "my answers" list, rows that get scrolled and reused show the wrong badges. The dialog count and icon disappear from answers that have conversations, and the "new reply" marker stays on answers that have none. Each row should reflect only its own answer.

The adapter in MyWorkerQuestionFragment reuses convertView through a holder. When answer.quantity is empty or "0", it hides tvDialogCount and ivDialog. The other branch only sets the text and never makes the views visible again. A row that once showed a no-dialog answer therefore stays hidden after it is rebound to an answer with dialogs. tvHasNewAnswer has the opposite problem: it is made VISIBLE when hasnewreply is "1" and never hidden, so the marker leaks onto answers with no new reply.

The fix is to set visibility in both branches every time a row is bound. I prefer that to giving up view recycling. The same leak appears in sibling adapters, which need the same treatment. A test should bind one recycled view first to an answer with dialogs and a new reply, then to one without. It should check that tv_dialog_count and tv_has_newAnswer are VISIBLE for the first answer and that tv_has_newAnswer is GONE for the second.